The delivery statistics presenter is typed against the shop screen's StatisticsView, even though it serves the delivery statistics screen. The delivery flow should depend on its own view contract. Then the shop and delivery screens can evolve separately, and the presenter's dependencies say what it actually drives.

DeliveryStatisticsPresenter keeps a public `view` field and takes the view in its constructor. Both are typed as StatisticsView from app.ui.shop. That ties a delivery presenter to a shop UI package, so any change to the shop interface leaks into delivery, and delivery cannot grow its own view methods. I want the presenter to depend on a delivery-specific interface, DeliveryStatisticsView, living in a contract package.

I could widen the shop interface or rename it in place. I prefer not to: a separate contract keeps the shop screen untouched. The field type, the constructor parameter and the import change together. The new interface probably has to declare every method the presenter currently calls on `view`, and that still needs a look. Whatever class implements the view, probably the statistics fragment, must implement the new interface instead. At minimum the build must compile with the presenter and its implementer wired through the new type.